Timestamps sent without a UTC offset, such as "2024-03-05T08:30:00", fail to deserialize into ZonedDateTime even though the documented format says the offset is optional. Such values should be read as UTC so those payloads load instead of erroring. Writing should still always print the offset, as it does now.

DateTimeTypeAdapter uses a pattern-based formatter, "yyyy-MM-dd'T'HH:mm:ss[.SSS][ZZZZZ]", where the offset section is optional. The comment promises that a missing offset is accepted on read. But the read path probably resolves the parsed fields into a ZonedDateTime, and without an offset or zone that resolution fails. So the optional bracket only helps the millis, and an offset-less timestamp throws instead of parsing.

I'll build the formatter with DateTimeFormatterBuilder and keep the same pattern, adding parseDefaulting(ChronoField.OFFSET_SECONDS, 0). A default only fills the field when the text leaves it empty, so an explicit "Z" or "-05:00" still wins, and formatting is untouched. I'm not using withZone(UTC), because an override zone also applies when formatting and would likely convert written values to UTC, changing write output. A fallback that parses a LocalDateTime on failure would also work, but it needs a second parse path. The doc comment should state the UTC default. In OscarGsonTest I'll assert that "2024-03-05T08:30:00" reads as the same instant and offset as the "Z" form. The existing assertion for the "-05:00" value with millis should still pass.